In the check-out history dialog, the last column of each row should always show "-". When a row has an earlier value equal to its last one, the wrong value gets dropped and the columns shift. Also, after an error message box is closed, the code carries on building and showing the dialog with incomplete data, when it should stop.

Each row is built by tokenizing a history string into the `data` Vector. The last token is then replaced with "-". Today that replacement uses `data.removeElement(data.lastElement())`. This removes the first element equal to the last one, not the last position. When a row repeats that value earlier, the earlier cell disappears and everything after it shifts left, while the real last token stays. I'll remove by index with `removeElementAt(data.size() - 1)` and update the comment to match. This still assumes the row is non-empty, as the current `lastElement()` call already does. A test should use a row whose last token also appears earlier and check that the column order is kept and that the last cell is "-".

In the error handler, the code shows the modal `MessageBox` and then falls through to build the close button and the rest of the dialog. After the box is dismissed I'll call `session.setReadyStatus()` so the session isn't left busy, set `showDialog = false`, and return. I still need to check that callers respect `showDialog`.